When the phone loses its network connection, the message tab can leave loads running. For the back-office account, if the connection drops after the first list loads but before the chained notices load, the loading dialog should close instead of staying up. When the tab is opened offline, tapping "查看更多" or pulling down on any of its lists (customer-service messages, notifications, or the plain message list other accounts see) should send nothing. The indicator should return to its idle text, and the user should see the "请检查网络是否连接！" toast. The order lists already have this offline check, and the message tab needs the same.

The message tab has two layouts. The back-office account (13800000006) gets a customer-service list and a notification list, loaded one after the other behind a loading dialog. An ordinary account (13800000003) gets a single message list. The offline work already done for the order lists and order-query tabs gives me two shared helpers in OrderListsScreenTest. offline() clears the active network as NetworkUtil reads it. assertLoadMoreAndPullStop checks two things: a footer tap and a pull past the header each produce the network toast, and both indicators return to "查看更多" and "下拉刷新". The message tab's loads probably still run without that check, or the chained second load fails silently, so the dialog or the list indicators are never reset.

The chained first load is the awkward edge case. The dialog is raised for the whole sequence. If the network check fails only on the second step, that step must still dismiss the dialog; otherwise the screen is blocked with no request in flight. I need to look at where each message fragment starts its load and where it handles pull and load-more. Every offline early return should also stop the XListView's refresh or load-more state and close the dialog, not just skip the request.

I am reusing the order-list helpers rather than writing message-specific assertions. This keeps the offline behaviour identical across screens: the same toast, the same indicator texts, and exactly two toasts per list. A local copy would drift from the order-list version.

For the first part of the test, I open the tab and run pending fragment transactions, then capture the latest dialog. Next I go offline and let the customer-service list fill, which probably triggers the chained notice load. The captured dialog must no longer be showing. For the second part, I reopen the tab offline and idle the main looper, then run the shared assertion on both back-office lists. Finally I do the same for the single list of account 13800000003.